When running the host example, the simulated phone has no other apps installed. A page that checks whether something like WeChat (com.tencent.mm) is present always finds it missing, so the installed-app path can never be exercised. I want to be able to say on the command line which packages the phone has, via -Dapps=<package>,... .

Separately, the log line "page called <url>" is misleading for tap: entries. Those are user actions, not page calls, and the log should say so.

Today setUpPhone configures the Robolectric phone. It turns on the Bluetooth LE feature, calls WifiInRange.setUp, enables the adapter unless -Dbluetooth=off, and sets a last known location from -Dlocation. Nothing registers other packages with the shadow package manager, so lookups for them probably fail. I'll read a comma-separated -Dapps system property and, for each non-empty name, build a bare PackageInfo with only packageName set and hand it to ShadowPackageManager.installPackage. Skipping empty entries matters because an unset property splits to a single empty string, and a doubled comma yields more empty entries. A bare PackageInfo is likely enough for "is it installed" checks. It carries no version or application info, though, so code that reads those fields may need more later. The Javadoc on setUpPhone should mention the new option.

In the URL loop, the line printed after idling always reads "page called". I'll prefix with "user " when the url starts with "tap:" and keep "page called " for everything else. The "  page got:" lines stay the same. A test should run with -Dapps=com.tencent.mm and confirm the package manager reports it installed. It should also check that an empty or unset property installs nothing, and that a tap: entry logs as "user tap:...".